The decryption class currently creates and manages its own socket client and carries private copies of the connect and disconnect helpers, even though it already holds a reference to the Madn object and uses it for field padding and error messages. That leaves two separate places where socket connections are opened and closed, which can drift apart in behaviour. Decryption requests should go over the same socket handling that Madn uses, so connection logic lives in one place and both paths behave the same on connect failure, send or receive errors, and disconnect.

Madec owns a ClientProgram field, czSocket, created at construction, and two package-private helpers. server_connection calls czSocket.bConnection and, on IOException, disconnects and returns false. server_disconnection returns czSocket.bDisConnection. The decrypt-length request path connects to the DDS address read from gPropHashTable, sends the DnDds_DecryptReq_Sig header, reads a 517-byte reply, checks the signature and the five-character result code, and disconnects on every failure branch after the connect and in the catch block. strMadec then streams data through czSocket.bSendRecvData and disconnects. Meanwhile gobjMadn is already used for strRightTrim and strNullTrim, and the comment says Madec borrows its widths and messages from Madn.

The problem is duplication: Madn probably has its own socket and its own connect and disconnect routines, so Madec reimplements the same thing with a second ClientProgram instance. Any fix to connection handling, for example how an IOException is treated, would have to be made twice. I want Madec to delegate all socket work to gobjMadn, reaching gobjMadn.czSocket for the packet exchange and calling gobjMadn.server_connection and gobjMadn.server_disconnection, then drop the local field and both helpers. I'll widen the comment so it also says the socket comes from Madn.

An alternative the code hints at is keeping Madec's helpers but handing them Madn's socket, or passing a ClientProgram into Madec. That still leaves two copies of the connect and disconnect logic, which is exactly what I want gone. Calling straight through to Madn keeps one implementation. The cost is that Madec now reaches into Madn's czSocket field directly, so that field and the two methods must be visible from Madec. I need to check that Madn declares them with at least package access and, if it doesn't, change Madn accordingly. I should also confirm Madn's server_connection matches the old local behaviour of disconnecting and returning false on IOException, since Madec now relies on it.

Edge cases: Madec and Madn now share one socket, so a Madn instance must not be used for another transfer while a decrypt is in flight. I'll look at how callers build Madec and hand it the Madn. gobjMadn also has to be non-null before any socket call. Previously a null gobjMadn would already have failed at the padding calls, so that is not new, but the connect call now depends on it too. Once the helpers go, the IOException import may have no remaining users in this class, and I should check whether it can be removed.

A test should exercise the decrypt-length request and strMadec against a stub DDS server. It should verify that a connect failure gives E_CONNECT_SOCKET, a send failure gives E_WRITE_SOCKET, a wrong reply signature gives E_PACKET, and a non-success result code is returned as the error code. In each case the shared socket should be disconnected afterwards. It should also confirm that a successful run parses the decrypted length and streams data through Madn's socket, and that a failed final disconnect in strMadec returns E_SOCKET.